The heat generator library code (add action, edit action, LibraryAPI and HeatGeneratorLibItemAPI) uses a vague variable and parameter name, `temp`, for the part-load temperature. It reads like a throwaway temporary and is easy to confuse with `testEff`. The name should say what the value is, so the flow from the dialog to the stored "setPartLoadTemperature" element is clear. Behaviour must not change.

In AddHeatGeneratorLibItemAction, the value from dialog.getTemperatureInfo() is parsed into a Double called `temp`. That value goes into one of two addHeatGeneratorLibraryItem overloads, depending on whether the proof details are passed. In LibraryAPI it ends up under the "setPartLoadTemperature" key. The same `temp` name shows up in both LibraryAPI overloads, both HeatGeneratorLibItemAPI.editHeatGeneratorLibItem overloads, and EditHeatGeneratorLibItemAction. So the rename has to cover all of them together, or the naming stays inconsistent. I'm choosing `partLoadTemperature` because it matches the element key and pairs with the part-load efficiency already stored beside it.

This is a pure rename of locals and parameters. Argument order, types, and the elements written all stay the same. Java doesn't bind arguments by parameter name, so callers aren't affected. I should still search the project for any other `temp` holding this value, such as the dialog or form classes, to keep the naming consistent. No new test is needed. The existing add and edit tests should still confirm that the dialog's temperature lands under "setPartLoadTemperature" in both overloads.